The OpenGL wallpaper engine has some leftover clutter. It imports DisplayMetrics and allocates an instance in start() that is never used, since density comes straight from the context's resources. The getX and getY screen-mapping helpers spread a single formula across throwaway locals and blank lines. The class should be tidied so these pieces are easier to read. The values getX and getY return, and the reported density, must stay the same.

In start(), a new DisplayMetrics object is created and then ignored. density is read from c.getResources().getDisplayMetrics().density, so that local and its import do nothing. I delete both. The density read and the log line stay as they are. In getY, the offset -|z|·0.415 goes into y3, y3 is added to |z|·percent·2·0.415 plus height/2 in a second local, and that local is returned. The width-based getX does the same thing, with both terms scaled by aspect and width/2 added. I collapse each into a single return expression with the terms in the same order and grouping. The doc comments already describe the mapping, so the locals add nothing.

I keep the arithmetic order identical, not simplifying to |z|·0.415·(2·percent − 1). Regrouping could shift float results in the last bits and nudge object positions. This is a cleanup, not a behaviour change. The getX overload that takes a Plane is left untouched. isVisible and any other callers probably use these helpers and need nothing new. A test should check getY and getX at percent 0, 0.5 and 1, and with negative z. At 0.5 they should return height/2 and width/2, and the other points should match the current formula exactly.